In the stamp.ini servlet, a local `File` variable is named `dir` in two places, even though it always refers to a single ini file and never to a directory. Anyone reading the lookup and path checks can easily misread what is being tested. The variables should be renamed so the code says what it handles, and the servlet's behaviour should stay exactly the same.

In `getStampIni`, the code builds a `File` from `iniFilepath`, checks `exists()`, sizes a byte array from `length()` and opens a `FileInputStream` on it. In the request-handling path, another `File` built from `iniFilePath` is checked with `exists()` and passed to `EWUtility.isWithin` against both `inipath` and `EWContext.getIniConfigurationPath()`. If that check fails, the code falls back to the common stamps folder. Both variables are called `dir`, which suggests a directory. That is wrong and confusing, especially in the `isWithin` calls, where the first argument really is a directory and the second is the file being contained. I'm renaming both to `iniFile`. It's a pure rename scoped to each method, so the conditions, the fallback logic and the read stay as they are.

I'm leaving the odd `if (iniFile.exists()) { bos = null; }` branch, which does nothing, and the unchecked return value of `read` as they are. Changing them would alter behaviour and belongs in its own change. I need to make sure `iniFile` doesn't collide with another local already declared in the same scope. Because nothing observable changes, there is no new behaviour for a test to pin down. Existing tests, if any, should still pass: serving a cabinet-specific stamp.ini and falling back to the common one.